UnionServiceStub is hard to read and easy to misread. Its onTransact parameters are misnamed: the transaction code is called "flags" and the real flags argument is called "what". The interface-descriptor case is a bare magic number, and the return variable is named "unknown" even though it holds "handled". asInterface is also full of clumsy local names. Make the names match the standard Binder contract so future maintainers aren't misled. Behaviour must not change.

Binder.onTransact receives (code, data, reply, flags) in that order. Our override names the first parameter flags and the last what, then switches on "flags", which is really the transaction code. It works, but anyone reading it would assume the switch is on flag bits. The descriptor case uses the literal 1598968902. That is the value of IBinder.INTERFACE_TRANSACTION, and since the class extends Binder, the inherited constant can be used directly. The boolean starts true, and otherwise only takes the super.onTransact result in the default branch, so "handled" describes it and "unknown" says the opposite. In asInterface, paramIBinder, localIInterface and localIUnionService can become binder, local and service.

I'm keeping the structure as it is: the null check, the queryLocalInterface fallback to UnionServiceProxy, the descriptor string, the cases, and the super call (with arguments now in their real meaning). I'm not rewriting asInterface into the shorter AIDL-generated form, so the change stays a pure rename. Positional arguments passed to super are unchanged, so dispatch is the same. Nothing outside the class should depend on parameter or local names. A test should check three things. First, that INTERFACE_TRANSACTION returns true and writes the descriptor. Second, that an unhandled code falls through to super. Third, that asInterface returns null for a null binder, the local instance when one is registered, and a proxy otherwise.